Saving the email preferences writes the mail password into the ConfigEmail.xml settings file, and that file is left readable by other accounts on the machine. After a save, only the file's owner should be able to read it.

Today `PrefEmail` writes its settings with an `XMLEncoder`, and `passwordField.getText()` is one of the objects written to ConfigEmail.xml in the working directory. The file gets whatever permissions the process's default creation mode gives it, which on many systems includes group and other read. Nothing resets that after the write. The fix belongs right after `encoder.close()`, when the file is sure to exist and is complete.

I'm using `java.io.File` instead of `Files.setPosixFilePermissions`, because the NIO call throws on file systems without POSIX attributes, such as on Windows. The `File` methods simply return false where they have no effect. Order matters. First `setReadable(false, false)` clears read for everyone, then `setReadable(true, true)` gives it back to the owner only. I leave write and execute bits as they are. The return values are ignored, so a failure to change permissions is silent. There is also a short window between writing and narrowing the permissions that this approach does not close. I need the `File` import. The test in `PrefPanelsTest` should check, after a save, that the POSIX permissions of ConfigEmail.xml contain neither `GROUP_READ` nor `OTHERS_READ`. That check only makes sense on POSIX systems.